The level screen and the alarm settings screen use raw integer literals for view visibility and touch actions, such as setVisibility(8) and getAction() != 0. Readers have to remember what each number means, and mistakes are easy to miss. Replace these with the named Android framework constants so the code reads clearly. Behaviour must stay exactly the same.

In AtvMoreLevel, init() hides the top-right button, the bottom bar and the slide tab with setVisibility(8), and shows the back button with setVisibility(0). The touch listener on _slideTab compares getAction() against 0 and 1. These values are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I swap each literal for its named constant. The value is identical in every case, so nothing changes at runtime. The listener still returns false, so touches still reach the tab view. I leave the listener's empty branch and its bare getAction() call as they are, because this pass is about naming and not restructuring.

The same cleanup applies to AtvMoreAlramSet's init(), where _baseTopBottom.setVisibility(8) becomes View.GONE. View is already used in this file. I still need to check that the alarm settings file imports it. No new test is really needed. The existing screens should show and hide the same elements as before, and the build should compile.